The directory and settings tests have no simple way to check that an action opened a particular activity. Robolectric queues every started intent, so a test cannot tell whether its own tap launched the expected screen. This leaves navigation steps in the journey tests unverified.

DirectoryBase already gives the tests helpers such as content(), which fetches the fragment in R.id.main_content, and member(), which signs up a user. It has nothing for started activities. The Robolectric shadow of an activity records each started intent in a queue, and getNextStartedActivity pops them one at a time. A test that only peeks at the latest intent can be fooled by an unrelated start that came earlier.

So I'll add a static helper, started(Activity, Class). It drains the queue and returns true as soon as an intent's component class name equals the wanted class. Intents without a component, such as implicit ones like ACTION_PICK, are skipped. Draining consumes the intents, including those that come before the match, so the helper shouldn't be called where a test still needs to read those intents later. A test should pin down that a matching start is found after unrelated ones and that false is returned once the queue is empty.